In a day schedule, rotating the device while the edit dialog for a day item or for the schedule itself is open breaks that dialog. After the rotation it still appears, but saving or deleting no longer reaches the schedule screen, so edits are silently lost. The dialog should keep its content and keep working after any rotation. Separately, deleting a whole schedule removes only the schedule entry and leaves its day items behind in the database. Deleting a schedule should also delete its items before the screen closes.

At present, DaysScheduleFragment builds each dialog, fills it with setDayItem, sets its OnEditFinished callbacks as anonymous classes, and shows it on getActivity().getSupportFragmentManager(). After a rotation, the fragment manager recreates the dialog with the no-argument constructor. Its callback field is then empty, so save and delete do nothing, and the item and ref it holds are gone as well. The dialogs are being changed to keep the item and ref in their arguments. The host activity is being changed to keep a restored main fragment for the same folder id instead of replacing it. The one remaining gap is who sets the callbacks on a dialog the system recreated.

I want to show both dialogs on getChildFragmentManager() and set their callbacks in onAttachFragment. That hook runs for a dialog shown for the first time and also for one the child fragment manager restores after a rotation, so the wiring lives in one place. Whatever path the dialog comes from, it is always wired to the current fragment instance. I considered setTargetFragment, and also looking the dialogs up by tag in onCreate. Both need a second code path for the restored case, and the activity-level manager does not tie the dialog to this fragment at all. So the show methods only create the dialog, fill it and show it, and attachDayItemDialog and attachDaysScheduleItemDialog set the callbacks. The sibling list fragments get the same pattern.

Callbacks are now set when the show transaction runs, not before show is called. That is fine because the dialog only fires them on a button press. The callbacks use fields such as daysScheduleRef and scheduleItemRef. After a rotation those fields need to be populated again by the time a callback fires, which probably happens through the fragment's own restore, but it still needs a look.

For deleting a schedule, the items are stored apart from it, probably at the node scheduleItemRef points to. So onDelete first removes scheduleItemRef, then ref, then finishes the activity. A test should rotate with each dialog open and confirm that save and delete still write to the database. It should also confirm that deleting a schedule clears both nodes and closes the screen.